Kotlin code that treats a LayoutHolder of the corner-radius kind cannot read its four corners by the start/end names that corner-radius shapes use, only by left/right names. Please make those corners readable as topStart, topEnd, bottomStart and bottomEnd, so callers stay in the usual shape vocabulary.

LayoutHolder now exposes its slots through LayoutSlots, which names the corner-radius kind's corners topLeft, topRight, bottomLeft and bottomRight, plus their animation states. Kotlin callers that build or read corner shapes think in start/end terms, and there is no start/end accessor today. This file already holds small internal Kotlin extension shims such as the MutableIntState getIntValue/setIntValue pair and the ScopeUpdateScope updateBlock property. So I want four internal extension getters on LayoutHolder that map start to left and end to right. I return ColorToken? because the Java accessors carry no nullability annotation.

I am not adding overrides on LayoutHolder itself. Extensions keep the Java class and its interface unchanged, and they stay internal to this module. The mapping ignores layout direction. That matches the holder's own corner naming, but callers in RTL layouts should probably be checked. The accessors cast slots directly, so calling them on a non-corner holder can throw ClassCastException or return an unrelated value. A test should pin down that each start/end getter returns the same token as its left/right counterpart on a kind-4 holder.